When the table service fails, updating a notification in the repository or recording it as processed still reports success. In the processed case this happens when debug logging is off. Callers then believe the row was written when it was not. A failed table call should make both operations return false. A test should pin this down so the behaviour does not come back.

Today NTFRepositoryTableManager.updateNotification catches any exception from the table request and sets updateSuccess to true, so a thrown JASServiceException looks like a successful update. NTFProcessedTableManager.addProcessedNotification has a similar flaw. In its catch branch, when debug is on it only logs. When debug is off it returns true. The fix is to give false in those exception paths. An error response already gives false, and an exception should be treated the same way. I could rethrow instead, but the boolean contract is what callers check, and the javadoc already promises false for an error response. I will extend both comments to say so. Nothing else in those methods needs to change.

For the test, I want to drive both methods through a NetManager whose NetConnection execute always throws JASServiceException. I can build that by subclassing NetConnection with the session's logical connection, user and preference, so no real service is needed. I will use a session over a separate test database, build a notification, and assert that both updateNotification and addProcessedNotification return false. The processed check needs a look. Whether it hits the non-debug branch depends on the test's logging level. If debug is on, the catch only logs, and I should confirm the method still ends up returning false after that.